In the problem info window, the status call builds its draft argument through a throwaway local variable that is used exactly once. The status call should read the same way for every flag. This tidy-up belongs with similar single-use-local cleanups elsewhere, and shown behaviour must not change.

While filling the info window, the code sets problemStatus from getStatusByHiddenNotified. Five of the flag arguments (hidden, notified, controlled, controlVacancy, controlRating) are built inline with the pattern jo.has(key) ? value : 0. The draft value is the exception. It is first put into tmp_draft just above the call and then passed in. Nothing else reads tmp_draft, so the local only breaks the pattern and adds a name. I'll inline the same ternary at the draft argument position, keeping the argument order exactly as it is.

The expression, its evaluation and its default of 0 stay the same, so the status text should come out identical. That includes the case where "draft" is missing. I'm making the same single-use-local cleanup in TermsFragment, PrefsFragment and the photo-button loader. No test should need changing, but a check that a problem with and without "draft" still shows the same status would confirm it.